The device-info column composes against a set of project-local wrapper types: a composer handle, a local-value map, a skippable-updater class, and a separate two-argument function interface. They are not the Compose runtime and Kotlin types that the rest of the UI is moving to. Because of this, the content lambda cannot be passed to, or called from, code that hands it a real Compose `Composer`. It should work against the standard Compose runtime and Kotlin function types. Its visible output and its skipping and node-reuse behaviour must stay the same.

Today `DeviceInfoContent.invoke` casts its first argument to `runtime.ComposerHandle` and reads locals as `runtime.LocalValueMap`. It wraps the composer in `new SkippableUpdater<>(composer)`, and it implements `functions.Function2`. The logic itself is ordinary Compose column emission. It skips the whole block when the changed flags masked with 11 equal 2 and the composer reports skipping. Otherwise it builds a padded modifier, opens the replaceable groups and builds a column measure policy, checks the applier type, and starts a reusable node. It creates the node on insertion and reuses it otherwise. It sets the locals and writes the key hash only when inserting or when the remembered value differs, then hands off to the materializer and the translation-driven rows.

The problem is the types, not the flow. Sibling screens such as the home list item, the schedule list and the DorreRix fragment are being moved to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `MutableState`/`State`, `Modifier` and `ComposeUiNode`. A lambda that still casts to `ComposerHandle` would fail the cast as soon as a real composer reaches it. The fix is to retype, not restructure. The parameter becomes `Composer`, and the interface becomes `kotlin.jvm.functions.Function2`. The companion value and padded modifier become `Modifier.Companion` and `Modifier`, and the node factory becomes a `Function0<ComposeUiNode>`.

The accessor names have to follow the real Kotlin property getters. `isSkipping()` becomes `getSkipping()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, `applier()` becomes `getApplier()`, and `isInserting()` becomes `getInserting()`. `skipToGroupEnd`, `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode` and `rememberedValue` keep their names. The skippable updater is the one place where a direct constructor call probably no longer fits. The runtime treats it as a value wrapper, so I build it through the `box` helper on `runtime.snapshot.w2_2`, which the other migrated files already import. That class's name is unclear, so I should check that its `box` really produces the updater the materializer call expects.

I could rewrite the whole body into idiomatic Compose calls, but that would change group keys (-483455358, -1323940314, 2058660585) and risk altering recomposition identity. I deliberately keep every group key, the flag mask, the applier check with its `invalidApplier()` then `throw null`, and the insertion-or-mismatch condition for the key hash. The helpers with unclear names, such as `androidx.compose.ui.e.a_2.c`, `d_2.f` and `material3.b_2.o`, also stay as they are. Only their declared result types change, and I need to confirm each one actually returns the Compose type I now assign it to.

Edge cases follow from that. The applier check must still throw before any node is started when the applier is the wrong type. On recomposition the node must be reused, not recreated. The key hash must not be rewritten when it matches. Without translations, the rows must still show empty strings. `ComposerScope` and the other remaining local imports probably need a look, because they may also expect the old handle type. Callers such as `CameraSession.set`, `EnumStrings.writeStateField`, `SdkInfo.currentCompositeKeyHash` and `ErrorReporter.dimensionResource` now receive a `Composer` and a `CompositionLocalMap`. Their signatures must accept those types or the build breaks.

A test should compose the content with the standard Compose runtime. It should assert that the title with value, the serial number and the MAC address appear in that order. It should check that recomposing with unchanged inputs skips the block. It should also check that a second composition reuses the column node rather than creating a new one. A case with null translations should check that empty strings appear instead of a crash.